In the nearby chat list, a sender whose first message in the batch is not a type-5, desc-1 message never gets a row, even when a later message from them qualifies. Each sender with at least one qualifying message should appear once, so no conversation goes missing.

Right now NearByChatActivity walks the messages, parses each msg_data into a MessageDataBean, and adds its f_uid to seenUids as soon as the sender is first met. Only after that does it check for msg_type 5 with msg_type_desc 1. So if that sender's first message fails the check, the uid is already marked. Every later message from them, including ones that qualify, is skipped by the seenUids guard, and the sender never shows up.

The fix is to record the uid only after the row has been built and added to the list. That keeps the one-row-per-sender rule, but non-qualifying messages no longer block anyone. The unread count of 1 on each new row stays as it is. If a message throws while parsing, the catch still passes over it, and now that message does not mark the sender either, which is probably the better result. A test should feed a sender whose first message is some other type, followed by a 5/1 message, and expect exactly one row. It should also check that two 5/1 messages from one sender still give a single row.